The view binding classes for the recovery app's layouts, such as RestoreDialogBinding, resolve their child views through a helper with an unclear, meaningless name, e.g.a_2.c. That makes the bind code hard to read and ties it to an opaque dependency. They should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views, the same order, the same failure on a missing id.

In RestoreDialogBinding.bind, each of the six required views (buttonOk, buttonper, photo1 to photo4) is fetched with a_2.c(rootView, id). The result is cast and null-checked. The chain stops at the first miss, and id keeps the missing view's id for the error. Nobody can tell from the name a_2.c what it does. The surrounding code makes clear it is a child-by-id lookup that returns null when the view is absent. AndroidX ships exactly that as ViewBindings.findChildViewById, so I swap the import and each call. The nesting, the reassignment of id before each lookup, the casts and the final LinearLayout cast of the root all stay as they are. I'd rather not wrap or rename the existing helper, because that would keep an unclear dependency alive for no gain.

The same import and call swap is needed in the other binding classes: DialogPgBinding, CustdilogeBinding, CustomTabBinding, OnboardingPageItemBinding, ViewCardBinding and probably more. I still need to check that the viewbinding artifact is on the build path, and whether anything else still imports e.a_2 before that helper can go. A test should inflate restore_dialog, bind it, and confirm all six fields are set. It should also drop each id in turn and confirm the error names the first missing view in declaration order.